The comments above the methods and constants in ImageProcessor are written as single-line block comments, each a slash-star and star-slash pair on one line. The rest of the file, and probably the project, uses a different comment convention for short notes. This makes the file look inconsistent and invites style nitpicks in review. The wanted outcome is that every one of these one-line remarks uses the same line-comment form as elsewhere, with the wording left exactly as it is. Behaviour must not change at all. This is a purely cosmetic cleanup so the file reads uniformly.

ImageProcessor puts a short one-line note above several members. These are the luminance weight constants LUM_R, LUM_G and LUM_B, the methods applyFilter, applyMatrix, limitSize and rotate(Bitmap, float), the rotate overload that takes a Bitmap array and a BitmapCallback, and process. Each note is a single-line block comment. They are not Javadoc, because they open with a single star. So no tooling picks them up, and they work only as plain remarks to the reader. Mixing this form with double-slash comments is a style inconsistency and nothing more.

I want each of these to become a double-slash line comment, with the text kept word for word. I keep the wording because some of it carries real information that should not drift. One note says the weights are the ones ColorMatrix.setSaturation uses. Another says applyMatrix follows ColorMatrix's 4x5 layout. A third says limitSize scales down until width x height x 4 bytes fit in maxBytes. A fourth says process calls onStart at once and answers with onResult or onError on the main thread. Rewording any of these now would mix a style change with a content change.

The code itself suggests another option: turn these into proper Javadoc with a double star, since they sit right above public members and read like API descriptions. I'm not doing that. Javadoc would change what the doc tooling produces and would suggest these are maintained API docs, which is a bigger decision than a cleanup. The class-level comment near the top appears to be a multi-line block and I leave it alone. Multi-line prose in a block is fine, and the cleanup is only about the one-line notes.

The edge cases are about being thorough. I should search the file for any other single-line slash-star comments beyond the ones I already know. Since no other files are changing, I leave the same pattern alone wherever else it may exist in the project. I have to make sure no comment text contains a star-slash sequence, and that none sits in the middle of an expression, where a line comment would swallow the code after it. Here every note stands alone on its own line above a declaration, so the conversion is mechanical.

There's nothing behavioural to test. The class must still compile, and the existing tests for applyFilter, applyMatrix, limitSize, rotate and process should pass unchanged. A quick grep afterwards for single-line block comments confirms none remain in the touched file.